FavoriteGoodsActivity no longer builds against the current adapter API. Passing plain lambdas to the adapter's load-more and item-click setters is rejected, so the favourites screen cannot compile. The presenter also needs to change the list the adapter shows, such as the footer or the goods, but it only gets a read-only view of it. The screen should build and work as before.

Right now the activity passes Kotlin lambdas to setOnLoadMoreListener and setOnItemClickListener on favoriteGoodsAdapter. The lambdas forward the footer to presenter.onLoadMore and, for FavoriteGoods items, call presenter.onFavoriteClick with the position. The adapter's listener types are probably Kotlin interfaces now, and SAM conversion doesn't apply to those here. So I'll write object expressions that implement CommonAdapter.OnLoadMoreListener (onLoadMore(footer: Footer)) and CommonAdapter.OnItemClickListener<Any> (onItemClick(adapter, view, data, position)). That needs an android.view.View import, and I should confirm Footer resolves in this file. I could add lambda-taking helper extensions or make the interfaces fun interfaces, but the other screens in this change, like search and cart, use object expressions, so staying consistent is simpler. The behaviour stays the same: the FavoriteGoods check still filters out the load-more footer, and the position passes through unchanged.

getDataList returns favoriteGoodsAdapter.data typed as List<Any>. I'll widen it to MutableList<Any> in both FavoriteGoodsContract.View and the activity, so the presenter can edit the adapter's backing list in place. That relies on the adapter exposing data as a mutable list, which I need to check. Editing in place doesn't notify the adapter, so I should review the presenter code that mutates the list to see whether it refreshes the view.

Tests should cover three things. Load-more should reach the presenter with the same footer. An item click should call onFavoriteClick only for FavoriteGoods, with the correct position. getDataList should return the adapter's own list instance, not a copy.